Code all over the app gets the application-wide context through more than one static field on AGApplication: some places read `appContext`, others read `application`. These are two names for what should be one thing. That makes it unclear which one is correct, and whether both are always set. It also lets the two drift apart. I want one way to reach the application context, used the same way everywhere. That includes toasts, display metrics, string lookups, Glide loads and the in-app update manager. Behaviour the user sees should not change.

Today this activity reads `AGApplication.appContext` in several places. `showToast` uses it to build a toast and inflate its layout. The in-app update path passes it to `AppUpdateManagerFactory.create`. The adapter setup reads density, `widthPixels` and `heightPixels` from it to decide on mode 2, which needs both sides at least 800 dp. The custom-tabs bind failure uses it to fetch a string for `showToast`. Other classes do the same with `appContext`, and `QuestionsHelper` uses `AGApplication.application` instead. Having two fields means two things that must both be assigned early and kept equal. Nothing in these call sites shows which one is the real source.

I'll point every call site at the single `AGApplication.instance` reference rather than keep both fields. I could pick `appContext` and fold `application` into it. But every use here is simply "the application as a Context", so one field named for the application object reads more clearly. It also covers both groups of callers. Each use has to still type-check: `getSystemService`, `getResources`, `getString`, `Glide.with` and `AppUpdateManagerFactory.create` all need a Context. So `instance` must be a Context subclass, probably the Application itself. I need to check that it is assigned as early as the old fields were. `showToast` and `ContentAdapter`'s constructor may run soon after startup, and `QuestionsHelper` calls `showToast` from a background thread.

Besides this file, the other users change too: `a_2.c`, the chat rooms list, `ContentAdapter`, `QuestionsHelper` and `GlobalSearchHelper`. A project-wide search should confirm that no reads of `appContext` or `application` remain, and that `AGApplication` itself still needs a look. A test should pin down that toasts still show, that the 800 dp check gives the same mode on a given display, and that localized strings such as search headers resolve as before.